The armour-set tick procedures are full of redundant casts on literal values, such as (int) (1) when building an ItemStack or (int) (20) and (int) (0) when building a PotionEffect. They make already long conditions harder to read and review, and they hide the few values that actually matter: which slot is checked, which item is expected, and the duration and level of the effect. The wanted outcome is cleaner procedures with identical in-game behaviour. The same effect is applied to the same players under the same conditions.

The boots procedure runs an else-if chain. It checks armour slot 3 for the rubidium helmet, then slot 2 for the body piece, then slot 1 for the legs. On the first match it applies MobEffects.field_76421_d for 20 ticks at amplifier 0, with both boolean flags false. The item stacks and the effect are built with literals wrapped in (int) casts. Those literals are already int, so the casts do nothing. The ItemStack count of 1 doesn't affect the comparison either, since only func_77973_b is compared. The parentheses around the boolean false flags are harmless, so I leave them alone in this file to keep the edit narrow.

I considered a deeper cleanup: folding the three identical branches into one condition, or sharing a helper across the leggings, helmet and body procedures, which repeat this pattern with different slot orders. That would change the structure of code that has to stay behaviourally identical, including the quirk that only the first matching branch runs. So I only drop the casts and keep every slot index, item reference and effect argument exactly as it is. The sibling tick procedures and the crafting procedure need the same treatment so the style stays consistent. The other procedures not covered here probably need the same look.

There are no new edge cases, because the constant values and their types don't change. Non-players still get ItemStack.field_190927_a and never match, and the EntityLivingBase guard stays. A test should pin down that a player wearing only the helmet, only the body piece, or only the legs receives the 20-tick, level-0 effect. It should also check that a player with none of them, or a non-player entity, receives nothing.